The value holders and UI items compare fields and check parameters through an unclear helper, l.b0.d.k_2, with one-letter methods. That makes equals logic hard to read and ties the code to an odd dependency. The same null-tolerant checks should go through the standard Kotlin runtime intrinsics instead.

ChatDetailsQueryData.equals treats two instances as equal when channelDetails, programs and eventTitle each match through k_2.d. The class comment says any of these may be null, so the comparison has to be null-safe. Judging by how it is used, k_2.d behaves like a null-safe equality check and k_2.i like a non-null parameter check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already supplies. I prefer that to writing Objects.equals by hand, because the sibling classes (ProgramQueryData, the section items, Header, the enum safeValueOf helpers) all follow the same pattern and should move in one consistent sweep.

I still need to confirm that the Kotlin stdlib is on the classpath for this module and that nothing else imports l.b0.d.k_2 before that reference can go. Behaviour should not change: null equals null, a null and a non-null value differ, and otherwise equals is delegated. A test should pin down equality for matching instances, including instances whose fields are all null, and inequality when a single field differs.